In the method that saves a salary bill, the image path read from shared preferences is held in a local variable named `img123`. The name says nothing about what the value is, so the save call is hard to read. It should carry a descriptive name. Behavior must not change.

The save routine reads several values from sharedPrefs: cid, company, city, and the stored "imagePath". It then passes them all to salaryBillDbHelper.saveSalaryBill, along with the attendance minutes from attendanceDbHelper.countMinutes. Among the well-named locals, the image path sits in `img123`. At the call site that argument reads like leftover scratch code, and a reader has to look back to find out it is an image path. I'll rename it to `savedImagePath`, which says both where the value comes from and what it holds.

This is a purely local rename. The preference key "imagePath" stays, the "" default stays, and the argument keeps its position in saveSalaryBill, so nothing stored changes. The variable is local to this method, so the only other use to update is the saveSalaryBill argument. I'll also check that the new name doesn't shadow or clash with a field or another local in the same scope. No new test is needed, but the existing save path should still store the same image path as before.